SpriteSheet is hard to read and maintain. Its eight parsed frame sequences live in a field called images, and the lookup table is called imageIndex. The accessor getImage returns a FrameSequence, not an image. The draw method uses terse parameter names like idx and s, and it compares the transform against a bare 2. The parsing code reuses loop variables across loops and has throwaway temporaries. I want the class cleaned up so that names say what things are and transform values are readable. Parsing, lookup and drawing must behave exactly as before, and callers and tests should move to the clearer accessor name.

Right now SpriteSheet parses one blob in a fixed order: a byte count of ImageRects, a short count of part groups each split into main and layered SpritePart vectors, a short count of frame indices kept only as their low byte, and then eight length-prefixed FrameSequence blocks. Those sequences go into a Vector named images. The static imageIndex table maps a (set, index) pair to one of the eight, and getImage and getValue read through it. Nothing in this path deals with images. The only Image in the class is the one passed to draw. The misleading names make callers like Animation.getSequence read oddly, because it calls sheet.getImage.

The problem is naming and form, not behaviour. I will rename images to sequences, imageIndex to sequenceIndex, and getImage to getSequence. The javadoc on clears should name the new accessor. In draw, idx becomes groupIndex and s becomes transform. The literal 2 is really Sprite.TRANS_MIRROR, and the 0 used for an un-mirrored flipped part is Sprite.TRANS_NONE, so I will import javax.microedition.lcdui.game.Sprite and use those constants. The comments should say TRANS_MIRROR too. I could add my own named constants instead. But the values go straight into Graphics.drawRegion, so the MIDP constants are the honest source, and they keep the code tied to the API that interprets them.

In parse, I will give each loop its own int counter rather than hoisting i and j. I will declare total where it is first read. The chained assignment that builds a SpritePart and sets flipped in one expression will become two statements. The eight sequence blocks each assign count = stream.readByte() inside the array size, but count is never read again after that. Dropping the assignment changes nothing, because the eight blocks come after the group loop and nothing reads count after them. Each block can add new FrameSequence(bytes) directly instead of going through a sequence temporary. I am tempted to fold the eight blocks into a loop, but I will keep them unrolled for now. The comment about fixed order stays accurate either way, and the main goal is names, not structure.

In draw, the grp alias and the parts2 alias add nothing, so the group can be fetched straight into a local named group, and the parts vector can be used directly. The null-image early return, the clamping of width and height to the image bounds, and the layered-before-main order all stay as they are. The log message built with a StringBuffer becomes plain concatenation with the same text. The static initializer's chained first[2] assignment will be split in the same way, and the table contents will not change.

Other code has to follow the rename. Animation.getSequence needs to call sheet.getSequence. SpriteSheetTest calls getImage in several assertions and must switch over. Anything else in the project that calls getImage or relies on the field names still needs a look. There is probably at least one more caller, since the method is public.

The existing test is the right guard, and it should pass unchanged apart from the method name. It checks frame lengths for set 0 at indices 0 and 3, and for set 1 at indices 2 and 8. It also checks that getValue reads a frame inside the sequence and returns 0 past its end. It would help to also pin down that draw mirrors offsets only for TRANS_MIRROR, and that a flipped part swaps between TRANS_NONE and TRANS_MIRROR.